The SQLiteOpenHelper subclass still uses the placeholder parameter names p0, p1 and p2 in onCreate and onUpgrade. That says nothing about what each argument is. Rename them to meaningful names such as the database and the old and new versions, so the callbacks read clearly, with no change in behaviour.

In the database helper, onCreate takes p0 and runs execSQL with CREATE_TABLE_USERS and then CREATE_TABLE_ENTRY_EXIT. onUpgrade takes p0, p1 and p2 and has an empty body. The names are unclear and hide which Int is the old version and which is the new one. That matters if anyone later fills in onUpgrade. I want db, oldVersion and newVersion, matching the parameter meanings of SQLiteOpenHelper. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as SQLiteOpenHelper, so matching them quiets no warning. The nullable SQLiteDatabase? types and the db!! dereference stay exactly as they are, so behaviour does not change.

This is a local rename. Nothing calls these callbacks by named arguments, so no other code needs updating. The empty onUpgrade keeps its current behaviour, and I am not touching it here. A test only needs to confirm that a fresh database still gets both tables created.